Several Robolectric UI tests need to read the text that an on-screen actor shows, such as player names, star counts, the about panel's version line or the failure reason. Each test does this on its own. Some copy a private helper that reaches into TextActor's private "text" field by reflection. Others read GNumSprite's glyph codes and turn them back into digits and colons. These copies are repeated, fragile, and tied to private internals. The tests should all read displayed text through one shared way that works for any text-showing actor, so that later tests stay short and agree with each other.

Right now this ranking test has its own private static text(Actor) method. It gets TextActor's declared field "text", makes it accessible, and returns its toString(). The test uses it for the player's name in the row (child 3), the other players' names, the star count (child 4), and the name shown in the rise panel. TitlePanelsTest has the same helper word for word. FailUITest reads the same field with ReflectionHelpers.getField. LivesTest's shown() goes further: it reads GNumSprite's private "codes" IntArray and maps values under 10 to digits and everything else to ':'. That is four separate routes into private fields for a single need.

The fix I want is one host-side helper, Device.textOf(Actor), next to the existing Device.regionOf that this ranking test already uses for textures. Copying the reflection helper into a shared test base class would still leave the GNumSprite case apart. Having the helper take any Actor lets it serve both TextActor and number sprites, and LivesTest's shown() becomes a field lookup passed to it. Because Device does the reading, the ranking and title tests no longer need the TextActor import, java.lang.reflect.Field, or checked ReflectiveOperationException handling. In this ranking test that means removing the helper and the two imports, and swapping each call. Device is already imported here, since regionOf is in use.

Edge cases for the helper: it has to produce the same strings the old code did. For TextActor that is the field's toString(). For GNumSprite it is digits with ':' for the separator code, because LivesTest's time parsing expects h:mm:ss or mm:ss. It should fail loudly on an actor that shows no text, rather than return an empty string that could quietly pass a comparison. The row() helper still throws Exception because of p.see, so its signature can stay as it is.

The tests themselves pin down the behaviour. The ranking row should read "abc12" and the star count, the other six names should match letters followed by digits, and the star count should rise after the level. The about text should end with "version:1.0". The failure reason and the lives countdown should read as before. If all of these still pass after moving to textOf, the shared helper matches the old per-test logic. I still need to check the other tests that change alongside this one for leftover copies of the reflection helper.